Running TICCheck with a -binstep of 1 or less, or a -binmin of 0 or less, makes the bin loop run forever and the job hangs. The tool should instead refuse such values at once, with a clear error and a non-zero exit status.

The bin loop starts at options.binmax and divides by options.binstep each time, for as long as bin is at least options.binmin. A binstep of exactly 1 leaves bin unchanged. A binstep below 1 makes it grow. A binmin of 0 or below can never be passed by positive values that keep shrinking. In every one of these cases the loop never ends. The comment above the loop already warns about binstep but does nothing about it. Capping the number of iterations inside the loop would hide the mistake and still print a nonsense bin list. So I check both options right after argument parsing, before any input is opened. On bad values I print an error that names -binstep and -binmin to stderr and exit with status 1. I also update the loop comment to say the case is now refused.

The test runs the job with -binstep 1 under a timeout. It checks for exit code 1 and for stderr mentioning -binstep, so a regression shows up as a failure and not as a hang.